The RecyclerView spacing decoration we use for vertical lists is called `VerticalOrientation`. That name sounds like an orientation constant or a layout setting, not an item decoration. Give it a name that says what it does, and update every screen that uses it so the code keeps compiling.

The class extends `RecyclerView.ItemDecoration`. Its doc comment says it adds vertical spacing: `margin` above every item, and above the first item only when `isFirstMargin` is set. The name `VerticalOrientation` hides all of that. A reader at a call site like `addItemDecoration(VerticalOrientation(false, ...))` could easily take it for a direction flag. I'm renaming it to `VerticalSpacingItemDecoration`, which follows the usual `*ItemDecoration` naming. I'm not adding a typealias for the old name. It's an internal widget, so I'd rather have one clear name than keep a deprecated alias around.

This is a rename only. The constructor parameters `isFirstMargin` and `margin` stay the same, so named-argument call sites such as the one in `PointsDescActivity` still compile. In this activity, `SearchActivity`, and in `InvitateActivity`, only the import and the constructor name change. Other callers probably exist, so I'll search the project for any remaining `VerticalOrientation` reference. A clean build is the real check that nothing was missed. No behaviour test is needed because the spacing logic doesn't change.